The rule classes compare AST node types against bare integer literals such as 31, 82, 14 and 59. Each literal only has meaning through a nearby comment, and those comments can drift from the code. I want every rule to refer to node types by name so the checks are readable and hard to get wrong.

In AbstractDPxM the head-node array is a bare 31, annotated only by a comment calling it the method-declaration type. The name-lookup branch compares getNodeType() against 31 and 82, and 82 is explained only by a comment about annotation type member declarations. Other rules do the same with their own numbers: AbstractSPxM, ASI, AUT and AbstractDPxF use 1, 14, 17, 23, 32, 46, 48, 53, 56 and 59. Nothing ties any of these numbers to the node classes they stand for, so a reader has to trust each comment.

I'll replace every literal with the matching named constant on IXASTNode, for example METHOD_DECLARATION for 31 and ANNOTATION_TYPE_MEMBER_DECLARATION for 82. The catch is that each constant has to equal the literal it replaces, so I still need to check the numeric values in IXASTNode. If any differ, rule behaviour changes quietly. That is also what a test should pin down: the same findings as before on methods, constructors and annotation members.